The filter rows in the question filter list read and change the selected-filter map through an accessor, getSelectedFilters(), that the view model no longer offers. The rows need to use the view model's shared filter map directly so checkbox state and tap toggling keep working.

FilterViewHolder binds each row's checkbox from viewModel.getSelectedFilters().containsKey(questionState). Its click listener removes or puts the filter in that same map, keyed by questionState, then sets filter.isSelected and the checkbox directly. The view model now exposes the map itself as filterDataMap, and several other call sites across the project are moving to property access too. So every use of getSelectedFilters() here has to point at filterDataMap instead. I keep the logic exactly as it is. The map stays the single source of truth, so recycled rows still reflect the selection and each state is stored at most once.

I could add a getSelectedFilters() shim back on the view model. Pointing straight at the property is simpler, though, and it matches how several other screens are being updated. filterDataMap probably needs to be a mutable map, since I call remove and put on it. That is worth confirming on the view model.

A test should tick a row, check that filterDataMap holds its questionState, untick it, and check that the key is gone. A second test should bind a recycled holder against a pre-populated map and confirm the checkbox state matches the map.